The logic that turns a candidate word list into board words is buried inside the list callback. It drops words that have no path on the board, scores the rest and sorts them best first, and today it can only run by going through the activity. I want that filtering and ordering usable and testable with just a board and an array of words, with the callback behaving exactly as before.

Right now the callback's a(String[]) loops over the words and asks this.activity.tileAdapter.findPath for each one. It skips any word whose path is null. For the others it builds an android.support.v7.t from the word, the score from ab.b(path) and the value from ab.a(path). It then sorts with WordComparator so the highest b() comes first, and only after that updates wordCount, currentIndex and the scrolling. Since the filtering and ordering read the board through the activity, I can't exercise them on their own. I'm moving that block into a static method that takes the board (an android.support.v7.ab) and the word array and returns the sorted Vector. The callback calls it with tileAdapter and keeps its side effects on the activity. I make it static and package-visible, not an instance method, so nothing needs a callback or activity to call it.

Behaviour has to stay the same. Order, scoring and the null check don't change, and the result feeds wordCount just as before. A test should check that a word with no path is left out. It should check that kept words come back in descending b() order, that an empty array gives an empty Vector, and that the scores equal ab.b of each found path. Other callers, probably tests, may use the new method, so its signature needs to stay stable.